Some names in the live video view holder say nothing about what they do, and that makes the code harder to read and review. In `updateBannerLayout`, the labeled block that sizes and places the sponsor logo is called `label83`. In `showOptionsDialog`, the click listener lambdas name their parameter `view7`, which reads as though it were tied to the inflated `view` nearby. I want names that describe their purpose, with exactly the same behaviour, in line with the naming cleanup going on in the related ad and banner classes.

In `updateBannerLayout`, the logo handling sits inside a labeled block, `label83`. When there is a sponsor logo to show, the portrait branch sets the right logo's layout params and then does `break label83` to skip the landscape sizing that follows. The label works, but the name says nothing about what the block covers. The block lays out the logo, so I'll rename it `layoutLogo` and change the one `break` that targets it. I am keeping the labeled break rather than restructuring the portrait and landscape paths into if/else. This is meant to be a rename with no change in control flow, and a restructure would carry more risk than it is worth. Java labels only need to be unique among enclosing labeled statements. Since this is the only label in that nesting, the new name can't collide with anything.

In `showOptionsDialog`, three lambdas on the dismiss button, play layout and stop layout each take a parameter named `view7`. Each one only forwards it to `onDismissOptionsClick`, `onPlayOptionClick` or `onStopOptionClick`. The enclosing method already has a local `view` holding the inflated layout, and Java forbids a lambda parameter from shadowing a local. That rules out `view` as the name, so `v` is the natural short choice, as in most Android click listeners. Method references would also work, but plain renamed lambdas keep the edit minimal and the shape unchanged.

Nothing else should depend on these names, because labels and lambda parameters are local to the method. There is nothing to test beyond compiling and a quick manual check. In portrait the logo should still be sized with its height set from `logoWidth`, the landscape sizing should still be skipped, and each options row should still fire its handler.